The row holder that the roll list adapter uses names its three text fields title, time and count. What they actually hold is a roll entry's name, phone number and remark. Anyone reading the bind code has to map each field back to its view ID to see what it shows, and that makes mistakes easy. Please give these fields names that match their contents. Nothing should change in what the list shows or in how it behaves.

In the adapter's getView, the holder's title field is bound from tvRollName, time from tvRollPhone and count from tvRollRemark. The bind step then sets title to item.getName() and time to item.getPhone(). When the remark is not empty it sets count to item.getRemark(), and count is also the TextView picked up as txt for the line-limit and checkbox handling. The names look like they came from some other list layout and were never updated here. That is why "count" is being used for a free-text remark.

I want a straight rename in ListItemHolder: title becomes name, time becomes phone, count becomes remark. Each use in the adapter changes with it. I'm keeping the holder pattern, the view IDs and the bind logic as they are. Only the identifiers change, so any difference in runtime behaviour would mean I made a mistake. The holder is package-private. Other adapters in the same package could still reference these fields, so I still need to search for title, time and count on ListItemHolder elsewhere before I call this complete. Also, nothing done here affects the existing quirks in how the remark container's visibility and the checkbox listener interact.

There is nothing new here to test. The compiler will flag any reference I missed. A quick check on a device or in a UI test should confirm that name, phone and remark land in the correct rows, and that the expand checkbox still acts on the remark text.